The hand-written deserializers for the API models (GeminiCandidate and the others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts are probably redundant and clutter the decode loops. They should go, with decoding behaviour left exactly as it is.

In GeminiCandidate's deserialize loop, element 0 is decoded with GeminiContent.$serializer.INSTANCE and element 1 with StringSerializer.INSTANCE. Each result is cast to GeminiContent or String before it is assigned, then the seen mask is updated. The decode methods are probably generic, returning the type the passed serializer produces. If so, the target type can be inferred and the cast adds nothing. I want to drop the casts in every model rather than hide the warnings. The same pattern appears across StreamChoice, the Anthropic classes, GeminiError, ImageGenerationRequest and ChatCompletionResponse, so I'll make the same edit everywhere.

The seen bits, the UnknownFieldException path and the passing of the previous value stay as they are. One case needs a look. In ChatCompletionResponse, choices are decoded through a raw (KSerializer) cast. Unchecked conversion can erase the return type, so that line may no longer compile against List without its cast. I'll make sure the whole project builds. A round-trip test per model, including null values for nullable fields and an unknown index, should show unchanged results.